The SIM-country helper still returns the old UI-layer `Country2` type. Other code is moving to the shared `Country` model in `nl.talririx.fmx.models.data.country`. The helper should return that shared model so that callers work with one country type and do not have to convert between two.

Right now `getSimCountry` reads `simCountryIso` from the `TelephonyManager`, uppercases it, and returns the first entry in `Country2.all` whose `code` matches. If nothing matches it returns null. The need is a type one. Another module that works alongside this helper is dropping its `app.ui.colors.Country2` import in favour of the shared `Country`. So this helper keeps handing out a type those callers no longer use. I can switch the import and the return type to `Country`, and do the lookup against `Country.all`. I am assuming the shared model exposes an `all` collection and a `code` property that uses the same uppercase ISO form. That assumption needs a check. I won't add a conversion from `Country2` to `Country`, because it would keep two sources of truth alive.

The uppercase comparison and the null result on no match stay as they are. The empty-ISO case, where there is no SIM, should still come back as null. I should still look for other callers of `getSimCountry` that expect `Country2`. A test should check that a lowercase SIM code such as "nl" maps to the matching `Country`, and that an unknown or empty code gives null.